PromotionUtilities misbehaves in three places. Building a promotion URL fails when the URL is null. A failed restore of a promotion event is only printed and then ignored. SKU promotion lookups keep promotions that are not category-based even when the SKU has no add-to-cart SKU or has a category. These paths should fail clearly or filter correctly.

Three separate defects sit in PromotionUtilities. First, the slash-appending check calls isNumberOfCharOccurancesMoreThanX on newPromURL even when newPromURL is null. That either throws or, if the helper tolerates null, leads to "null/" through string concatenation. Guarding with a null check keeps null as null. Second, when promoEvent.restore throws InvalidBizobjException, the code prints the stack trace and carries on as if the event were fine. Rethrowing it wrapped in ICCException makes the failure visible. NoDataFoundException still takes its create-and-persist path.

Third, in the SKU lookup, the branch where bWithoutAddToCartSKU is set or hasCategory is true leaves promoList untouched. It should instead null out every entry whose add-to-cart SKU is non-null and does not start with CATEGORY_PREFIX. Entries that are null, or have a null add-to-cart SKU, stay as they are. I null out slots rather than rebuild the array, so that the array length callers expect is kept. Callers probably skip null entries already, but that needs a check. Tests should cover a null URL, the restore error propagating, and mixed category and non-category promotions being filtered.